ThemeUtils hardcodes raw integer resource IDs for its theme and overlay attribute arrays. These numbers silently break whenever the resource table is regenerated and attribute IDs shift. The arrays should refer to the app's own attributes symbolically, so that theme overlay wrapping keeps working across builds.

Today themeAttrs pairs android.R.attr.theme with the literal 2130904197, and overlayAttrs holds only 2130903825. wrapThemeOverlay reads the overlay through these arrays, so if aapt hands out different IDs, the lookups point at the wrong attribute or at nothing, and the overlay is quietly skipped. From how the arrays are used, the literals are probably meant to be the app's viewTheme and materialThemeOverlay attributes. I'll check that against the generated R class before switching to R.attr.viewTheme and R.attr.materialThemeOverlay, imported from com.dradevel.binoculars.R.

Element order matters because callers likely index into the obtained TypedArray by position, so android.R.attr.theme stays first and viewTheme second. Referencing R from a library-style package ties this class to the app module, which is acceptable here. For this to compile, both attributes must be declared in the app's attrs resources, which I still need to confirm. A test should inflate a view with materialThemeOverlay set and assert that the context it gets is wrapped exactly once.